A meeting from midnight on the last day of a month to midnight on the first of the next month, such as March 31 to April 1, shows as a multiday meeting in the agenda. It should show as "all day", as the same span does inside a month.

Right now isMultiday only compares day-of-month numbers. It treats a span as a single whole day only when eDay - sDay == 1 and both ends are exactly 00:00:00. Within a month, day 7 to day 8 passes. But March 31 to April 1 gives a difference of -30, so the check fails and the meeting is treated as multiday. The agenda row then shows it as spanning days instead of "00:00 | all day". A year-end span would fail the same way.

I will build full dates from year, month and day, add one day to the start, and compare that to the end. I prefer this to special-casing month lengths, because the date library already handles month ends, year ends and leap years. I am assuming m_iMon is 1-based, which I still need to confirm. The midnight checks on both ends stay as they are. I will update the javadoc to say full dates are compared. The test should pin March 31 00:00 to April 1 00:00 rendering as "00:00 | all day", next to the existing in-month case.